The registration screen, like several other screens (login, forgot-password, add-address), does not build. Its view lookups and click handling refer to view identifiers through a resource path that the generated resource class does not provide, so the compiler rejects every reference. Because of this the app cannot be assembled at all. The screens should resolve their views and route taps to the correct actions: back, fetching a captcha, submitting, and opening the privacy and user-agreement pages. Nothing about their visible behaviour should change.

Right now `RegisterActivity` wires up its views in its setup code with calls like `findViewById(R.ViewIds.et_phone)`, and its `onClick` switch compares `v.getId()` against `case R.ViewIds.back`, `R.ViewIds.tv_yinsi`, `R.ViewIds.txt_captcha` and so on. Android's resource compiler puts view identifiers in the nested class `R.id`. Nothing I know of produces an `R.ViewIds`, so each of these references is an unresolved symbol and the module cannot compile. The neighbouring references in the same file, `R.style.CustomDialog`, `R.anim.shake`, `R.anim.activity_in` and `R.anim.activity_out`, already use the standard nested classes, which points to the view ids alone being misnamed.

The fix is to point every view reference at `R.id` and keep the same identifier names: `back`, `txt_submit`, `et_phone`, `edt_smscode`, `et_pwd`, `et_surepwd`, `txt_captcha`, `tv_yonghu`, `tv_yinsi`. I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mistake and would add an extra layer that can drift out of sync with the layouts. Using the generated class directly is what every other resource reference in the file already does.

`BusForgetPwdActivity`, `LoginActivity` and `AddAddressAct` have the same problem and need the same treatment. The remaining affected files should be swept in the same pass, or the build still fails. Every identifier I rename also has to exist in the layout XML each activity inflates. For example, `LoginActivity` uses `et_phone02`, `iv_buslogin` and `tv_getcoad`, and `AddAddressAct` uses `rl_chooseadd`, `fl_approve` and `et_strssadd`. If any of those names is missing from its layout, the compiler will say so once `R.id` is in use.

One thing to check is the `switch` in `RegisterActivity.onClick` and similar switches elsewhere. A `case` label needs a compile-time constant, and that only works if the `R.id` fields are final in this module. `BusForgetPwdActivity` already dispatches with `if`/`else if` on the id, while `RegisterActivity`, `LoginActivity` and `AddAddressAct` use `switch`. If the build makes resource ids non-final, those switches would need the same conversion. I'll confirm the module's setting before deciding whether to leave them as `switch`.

The first check is simply that the project compiles. Past that, a UI or instrumentation test on the registration screen should confirm the behaviour. Tapping back finishes the activity. Tapping the privacy or agreement text launches `WebViewAct` with the expected `url` and `title` extras. Tapping captcha with an empty phone field shows the "请输入手机号码" toast, which confirms each view resolved to the right id and the click routing is unchanged.